When a user pairs some other Bluetooth device, such as a headset, while a device's use page is open, the page should stay linked to its own device. The user should still be able to start it as usual: the link state does not change, and confirming the start makes the device run. Nothing checks this today, and an unrelated bond-state broadcast is an ordinary thing to happen mid-session. Please cover this case so that a regression, where the page drops or swaps its link on someone else's pairing, is caught before users hit it.

The existing tests in BtUseJobTest log in through host.login, register a device on the fake backend and open the kind's page with a DeviceInfo extra. They attach a simulated device with KailuTestSupport.attachDevice and wait for the prepare layout to show and the price to read "2.00元". I want one more test with that same setup. Then, while the page is open, it pairs an unrelated device. I get a remote device for an arbitrary address from the default adapter, use the Robolectric shadow to mark it BOND_BONDED, and send ACTION_BOND_STATE_CHANGED with it as EXTRA_DEVICE through the page. Going through the real broadcast, rather than poking the client directly, exercises whatever receivers the page or client have registered. Idling the main looper lets them run before I check.

The check itself is that BluetoothClient.getInstance(page).getState() is still 2, the state the page has reached by that point. Then I click the start button, confirm the AlertDialog's positive button, and wait until device.status becomes 1, passing backend.calls for diagnostics as the earlier test does. A pass means the link survived in practice, not only that a state field still holds the same number.

Something else has to change for a second click-driven test in the class to be reliable. The click debouncer, OnClickUtils, keeps a static lastClicks map. Its timestamps come from an earlier test's clock, so a click in this test could probably be taken for a repeat and swallowed. forgetStatics already resets the LE searcher's adapter and, by reflection, the Flutter prefs instance. I clear lastClicks there the same way and update its comment to name the pages' last clicks among the statics that outlive a test.